Several adapters pass bare numbers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. We want these calls to use the named View visibility constants so the code says its intent, and nothing should behave differently.

In ProductionFolderAdapter's bind code, position 0 shows the favorites list and makes albumText and favoriteTag visible with setVisibility(0). Every other position uses folder.images and hides both with setVisibility(8). Both branches set both views, so a recycled row never keeps the tag. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but they hide that meaning. One neighboring adapter even needs a comment to explain them. I'll swap in View.VISIBLE and View.GONE, which compile to the same values, so the logic and the i == 0 branching stay exactly as they are.

I could add a helper or a boolean-to-visibility wrapper, but that adds indirection for no benefit. The same mechanical swap applies in CardAdapter, OnlineNewEffectAdapter, OnlineScenesEffectAdapter and ProductionImageAdapter, and I should look for other bare literals in the project. The View import needs checking in each file. A test would only pin down that row 0 shows the tag and the other rows hide it, which is the same behavior as before.